Dashboard widget tests in DashboardWidgetsTest need the user to own a purchase order, the way they would after buying it on another device. Right now only CategoriesAndCustomQuizTest can set that up, through its own private helper. Java tests that cover the resume and carousel cards for free and premium plans should be able to set up the same state without copying that logic.

CategoriesAndCustomQuizTest has a private Kotlin holdPurchaseOrder. It posts a receipt to /api/v3/purchase_receipts via TestSupport.callServer and asserts a 200 reply. It then downloads PurchaseReceiptAsset states through SyncUtils and calls PurchaseOrderHelper.recreateNow so the app sees the entitlement. The new DashboardWidgetsTest cases are Java and need the same setup: order 1 as the free plan for the resume card, and order 2 as premium selling Pharmacology for the carousel card. I could copy the helper into that test, but then two copies of the request body would drift apart. TestSupport already owns callServer and the other server fixtures, so I'll move the helper there as a public static method that takes the context and user.

TestSupport has no JUnit assertEquals to lean on. On a non-200 reply I'll throw an AssertionError that carries the status and body, so a refused receipt fails loudly with its reason. The Kotlin helper becomes a one-line delegate, and its now-unused PurchaseOrderHelper and PurchaseReceiptAsset imports go. The purchase tests for the two widgets should still pass once they call the shared helper.